When a customer picks a delivery store, only the street line and a zip code get passed along. A brand-new cart is created with no address at all, and city and coordinates are dropped. The full chosen delivery address should reach the cart whether it is new or existing, so the store selection matches where the customer actually wants delivery.

Today MerchantFlow keeps deliveryAddress as a plain String, which is the part of the address before the first comma. DeliveryMerchantSelectionViewModel then builds a MerchantFilterAddress from that string plus a postCode it holds on to from the WithoutCoordinates event. In MerchantRepository.save the PATCH path uses that filter, but the POST path for a new cart passes null as the address, so a first-time delivery cart never carries one. In the coordinates path postCode is probably never set, so the zip is lost there too. I'll make the flow hold an AddressDto with street, city, zip and coordinates. That is the type the cart's merchant selection already exposes and the one CartRequestAttributesDto can take.

DeliveryAddressViewModel fills it from AddressState. For manually added addresses it pulls a trailing five-digit zip from the details text. Empty city and zip become null. save converts to MerchantFilterAddress only for the PATCH body. MerchantSelectionViewModel.select and ChangeServiceState switch to the same type, and the postCode field goes away. Tests should check that a new cart's POST carries the full address, and that a PATCH sends only street and zip. They should also check that details without a trailing five-digit zip give a null zip.